The own-invoice screen (the NotaFiscalPropria frame) has a menu option, "Informações da última nota", that should tell the user which invoice the logged-in company issued last. There is no automated check that it does this. We want a test confirming that, when the company has a saved note, the option's message starts with "Última nota fiscal: " followed by that note's series and number. That way a regression in this everyday lookup gets caught.

The frame test class already has a pattern for this kind of check. A test builds entities, persists them through CoreBdUtil.getInstance().executeWork with the salvar helper, drives the screen on the EDT via TelasTeste.naEdt, and then inspects TelasTeste.MENSAGENS, as the CFOP test does. The menu options are dispatched through tela.processOption with an OptionMenu carrying an id. I am taking 13 as the id for "Informações da última nota", but that still needs confirming against the frame's option handling.

I want a dedicated test rather than folding this into an existing one, because it exercises a separate path: a query for the latest note of the logged company. The fixture is a NotaFiscalPropria tied to StaticObjects.getLogedEmpresa(), with series "9" and number 4321. Those values are unusual enough that a match is unlikely to come from other data. The note may need more mandatory fields for salvar to succeed, so I still need to check the entity's constraints. Other notes the test database already holds could also be "last", which would make the assertion fragile. It probably works only if the lookup orders by id or creation, or if 4321 sits above existing numbers.

The messages list is cleared right before the option runs, so only this action's output counts. The assertion checks only the prefix "Última nota fiscal: 9/4321\n". It does not pin the rest of the message, which likely holds further details. The list contents go in as the failure message, so a mismatch shows what the screen actually said. I need to import NotaFiscalPropria and OptionMenu.